The RecyclerView adapters reference their layouts, view IDs, drawables and colors by raw integer values such as 2131427393 instead of by name. Nobody can tell which layout or view a row binds to, and any regeneration of resource IDs could silently point these adapters at the wrong resources or crash them. Each adapter should refer to its resources symbolically, with no change in behavior.

DocumentListAdapter inflates its row with the literal 2131427393. Its view holder looks up the image, title, subtitle, download icon and loader with five more numeric IDs. These values only match today's generated resource table. If a layout or ID is added, the numbering can shift, and findViewById would then return null or the wrong view with no compile error. The fix is to import com.velvetia.mcdnt.R and replace each literal with its named reference: R.layout.adapter_pcode, plus R.id.pcode_image, pcode_title, pcode_description, pcode_download_icon and pcode_loader. I'm matching each number to the name the generated R currently assigns it, so nothing about runtime lookups changes.

I'm not switching to view binding or a lookup by name at runtime. That would be a larger refactor, and getIdentifier is slower and still unchecked. The same literal-to-name swap is needed in the sibling adapters: FileListAdapter, MessageListAdapter, CheckItemAdapter and ActionAdapter. FileListAdapter and ActionAdapter also use numeric drawables, and ActionAdapter uses numeric colors, such as ic_attach_pdf and white_button_blue_border. The other adapters are worth a look too. A test should inflate each row and check that every view the holder needs is non-null and has the expected type. It should also confirm that taps on the row, the image and the icon still reach the right listener.